The local `flag` in BarkeBlock's placement-state method is a vague name that says nothing about what it holds. It should carry a name that makes clear it records whether the placement position holds water. Readers should not have to trace the expression to learn what it means. Behaviour must stay exactly the same.

In `method_9605`, BarkeBlock computes a boolean by checking whether the fluid at the placement position is `class_3612.field_15910`. It stores it in a local called `flag` and then passes it to `method_11657(WATERLOGGED, ...)`, next to the FACING and LIGHT_ON values. The logic is fine. The problem is only the name: `flag` hides that this is the water check that drives the waterlogged property. I am renaming it to `water`, which matches the same rename in WheelbarrowBlock, so the two blocks read alike. I considered inlining the expression into the `WATERLOGGED` call, but that would make an already long builder chain harder to read, and it would drift from the sibling block.

Nothing outside the method refers to this local, so no other code needs to change. The existing comment about the fluid check still applies as written. No behaviour changes, so there is nothing new to test. At most, an existing placement test should still show WATERLOGGED set only when the fluid at the position is `field_15910`, and LIGHT_ON always false.